There is no automated check that a feature's terms of use, once accepted inside the app (for example when the rewards entry asks for "Electrician" terms), show up later when the user reviews terms from Settings. A regression here could silently hide accepted terms from users, so we want a test that covers this path from start to finish.

This is a test-only addition to SessionJobsTest. I follow the flow a real user takes. Jane signs in and passes the gates into the main screen. From there I call termsOfUseManager.showTermsOfUse with "Electrician", the way the rewards entry does. I tap the opened dialog's accept_btn and wait for the callback to fire. Then I navigate to NavigationPoint.SETTINGS and tap termsAndConditionRoot. I go through the manager, not by writing acceptance state directly, because the point is to prove that the real acceptance path is what the settings review reads.

There are a few timing details. The settings row might not be shown yet, so I wait until it is. The rows also accept only one tap per half second, so I advance the main looper by a second before clicking. Under Robolectric the RecyclerView needs an explicit measure and layout, or its items won't bind. The assertions should pin down that exactly one feature is listed and that its text includes "Electrician". That catches both a missing entry and any duplicates. The existing opened() and texts() helpers probably cover dialog lookup and text collection, but they are worth a look.